In the sent-messages list, a message that has no local received time shows a stale time when its row is recycled. It shows whatever time the row's previous message had. Such rows should show no time at all, so users are not misled about when a message was received.

In getView, SentMessageAdapter sets textViewTimeReceived only when getTimeReceived_LCL() is non-null. In that case it formats the time with the "M/dd/yyyy h:mm a" pattern. When the time is null it does nothing. A recycled viewHolder therefore keeps its earlier text, and the existing comment even says so. The same reuse pattern applies to every field in the holder. The message text is always set, so that field is fine. The time view is the one with a conditional write.

The fix is an else branch that clears the text with setText(null). Hiding the view would also remove the stale time, but it would then need a matching setVisibility call in the non-null branch. Clearing the text keeps the layout stable with one branch. The comment needs to describe the new behaviour. A test should bind a row with a received time, rebind the same view to a message with a null time, and assert that the time text is empty. It should also confirm that the formatted value still appears when a time is present.